When I tap "add address" on the address screen before my saved addresses have finished loading, the add screen treats the new address as my first one and saves it as the default, even though I already have addresses. An empty list should only count as "first address" once loading has actually finished.

Right now the add-address click handler sends "isAddressFull" as true whenever mAddressInfoList.size() is 0. That list starts out empty and is only filled in the load callback, where infoList is added if it is not null. So a tap before the load returns looks exactly like a user who has no addresses, and the add screen saves the new one as default. The flag should mean "the list is known to be empty", not "nothing has been fetched yet".

I'll keep a boolean, addressListLoaded, and set it inside the success callback right after the list is filled, even when infoList is null, since a null result still counts as a finished load. The bundle value then becomes addressListLoaded && size()==0. I could disable the add button until loading ends, but that changes the UI; a flag is smaller. If loading fails or is slow, the result falls back to false, so the new address is not made default, which is the cautious choice. I should check whether anything clears the list and reloads it, for example in onResume, because the flag is never reset. A test should check that a tap before loading sends false, and that a tap after an empty load sends true.